In the simulation algorithms, each call to a sub-algorithm first stores its result in a throwaway boolean or local variable that is used only once. This adds noise to the code. The wanted outcome is the same behaviour, written more directly, to make these sequences easier to read and maintain.

In BaseSimulation the kriging step calls krigingAlg.execute(m_Task, m_OutputFactory) and stores the outcome in a local boolean res. It then checks res, casts the RESULT and VARIANCE outputs into the locals kriged and var, and copies those into the fields kriging and variance. None of these temporaries is used anywhere else. I'll test the execute call directly in the if and assign the casts straight to the fields. The else branch, with its exception for a failed run, stays as it is. Control flow, the output IDs and the order of the two retrievals all stay the same.

The same pattern appears in SimulationChannelNetworkAlgorithm for flowAccAlg and channelAlg, so I'm tidying those too for consistency. No test should see a difference. A successful run should still set both the kriged and variance layers, and a failed run should still reach the existing else branch.